The 60-second turn length is hard-coded in several places: the new-game and restart paths and the turn-reset logic in the game screen. Tuning the turn time means hunting down every copy, and a missed one leaves rounds with mismatched timers. The turn length should come from one shared setting.

Right now the restart and new-game paths in BoatsGame set GameScreen.timeRemaining to a literal 60, alongside clearing alreadyShownScreen and, in one of them, scanCodeHit. GameScreen's static initializer and its per-turn reset use the same literal. Nothing ties these together, so a change in one place can silently diverge from the others. I'm putting the value on GameConfig as TURN_TIME, since GameConfig already holds shared layout values like SCREEN_TO_WORLD_X. I'm not keeping a constant on GameScreen itself, because BoatsGame would then reach into a screen class for configuration.

In this file I add the GameConfig import and swap both assignments. GameScreen needs the same swap. Comments that still say "sixty" or "60 s" are now just descriptive, and that stays accurate only while TURN_TIME is 60. A test should check that after a restart, and after a new game, timeRemaining equals GameConfig.TURN_TIME.